Reopening an online listening book from history starts at the wrong chapter. The chapter index handed to the player is really the saved page offset, not the chapter. Resuming should land on the stored chapter and keep the saved offset within it.

In the listen-online action, the intent's "chapterIndex" extra comes from getFavoriteDetail().getChapterIndex(), and "actualOffset" comes from cursor column 15. The history writers, however, put the chapter into the item's rowId and the page offset into its chapterIndex. HistoryItem is dropping its separate actualOffset, siteId and siteFlag fields, and getActualOffset will simply return chapterIndex. So in this action, chapterIndex carries the page offset, and the player gets the offset where it expects the chapter.

The fix here is to pass getFavoriteDetail().getRowId() as the chapter. I am also rewording the comment so it says column 15 is the page offset and the chapter is column 9, the rowId. I could read column 9 from the cursor directly, but using getRowId matches how FileOpener and FavoriteHistoryFragment read the chapter now, and how the database insert writes it. Other readers of getChapterIndex probably still need a look. A test should save a history entry whose chapter and offset differ, reopen it here, and check that the intent's chapterIndex equals the chapter and actualOffset equals the offset.